The missed-alarm screen depends on a controller whose name and clear method don't match the way the rest of the app now talks about missed alarms. The screen should use the renamed missed-alarm component for loading the list, reading the count, and clearing the list. Its behaviour must stay exactly the same, including clearing only after everything is displayed.

Today MissingAlarmActivity reads its data through AlarmMissController.getInstance(). It calls getMissedAlarms() to fill the adapter and getMissedCount() to format the title and subtitle. Last, it calls clearMissedAlarms(). The comment on that call requires clearing to come after the list and count are read, so that a later refresh from onNewIntent shows only alarms missed after that point. The controller is becoming MissedAlarmManager, and its clear operation becomes clearAll(). So this screen has to change its import and its three call sites.

I'm doing a direct rename rather than keeping a forwarding alias. An alias would leave two names for the same singleton. The ordering is the one edge case: clearAll() must stay the last call, after setData and the count read. Other callers of the old controller probably exist, for example wherever alarms get recorded as missed, and I still need to check them. A test should confirm that the title and subtitle show the count from before clearing, and that a second refresh shows an empty list and a zero count.